The XMPP state receiver in RegisterActivity, and the same receiver in many other activities, accepts a matching broadcast from any sender. It should only accept broadcasts from senders holding the app's own permission, so that other apps cannot push fake connection-state events into our screens.

RegisterActivity builds an IntentFilter for "com.solrario.android.action.XMPP_STATE" and registers mXMPPBroadcastReceiver with the two-argument registerReceiver. That overload attaches no sender requirement, so any app can fire that action and reach the receiver. I'll switch to the four-argument overload and pass the app's C2D_MESSAGE permission from the generated Manifest class, with a null scheduler so onReceive still runs on the main thread. Registration stays in the same place, and the comment about pairing it with unregisterReceiver in onDestroy still applies.

The other route, LocalBroadcastManager, would mean changing every sender as well as every receiver. Adding a permission here leaves the senders alone. Our own sender probably has to hold C2D_MESSAGE (a uses-permission entry), or our broadcasts will be dropped silently, so the manifest needs a look. The same edit goes into every activity that registers for XMPP_STATE, XMPP_FILE, XMPP_VCARD or XMPP_DOLL_OTA_STATUS. A test should check two things: an in-app XMPP_STATE broadcast still reaches the activity, and one from a package without the permission does not.